In the map fragment, the direction-request helper takes two parameters called `o` and `d`. That makes the bounding-box logic for the route hard to read and easy to get wrong. The polyline id in the directions callback is also built by parsing the string "2" instead of being a plain number. This is a readability cleanup, and the fragment's behaviour must stay exactly as it is.

Right now `requestDirection(LatLng o, LatLng d)` returns early if either point is null. It then sets `neLat`/`swLat` to the larger and smaller latitude and `neLong`/`swLong` to the larger and smaller longitude, and calls `mDirection.request(o, d, "bicycling")`. The one-letter names make it hard to tell which point is which, and that matters here because each branch assigns a different point to the northeast or southwest corner. I'm renaming them to `origin` and `destination` everywhere in the method: the null check, both strict `>` comparisons (equal values still fall through to the else branch), and the request call. The logic itself stays untouched.

Separately, the `onResponse` handler builds the id for the `AirMapPolyline` with `Long.parseLong("2")`. Writing `long id = 2` gives the same value with no string parsing. I'm not making the id a named constant or changing how it is chosen; that is outside this cleanup. Any callers of `requestDirection` can probably stay as they are, since the method stays private and keeps its signature types, though I still need to check them. A test, if one exists, should confirm that the bounds come out the same for origins north/south and east/west of the destination, and that null inputs still issue no request.